The downloading-tracks screen still goes through the app-level accessors that the rest of the codebase is moving away from. Its list should come from the library controller's queued downloads, and removing an item should go through the downloader. That way this screen stays consistent with the other callers being migrated and keeps compiling against the reworked KKApp surface.

Right now DownloadingTrackListPresenter fills `tracks` from `KKApp.mediaLibraryController?.downloadingTracks`. That only happens when `forceLoad` is set or the list is empty. Removing an item calls `KKApp.mediaDownloadController.removeDownload(tracks[position])`, then `CacheUtils2.removeCacheTrack`, then a forced `loadTracks(true)`. Other classes are switching from scattered KKApp accessors to `libraryController`/`libraryManager`, `downloader` and `listeners`, so this presenter has to follow. I'll use `KKApp.libraryController?.getQueuedDownloads()` for the list and `KKApp.downloader.deleteDownloadTrack(...)` for removal. I'm keeping the rest of the flow as it is. That includes the null-safe chain, so a missing controller still leaves the list empty and the empty view shows.

The ordering still matters. Both calls read `tracks[position]` before the forced reload replaces the list, so the index has to match the list on screen. I still need to check that `getQueuedDownloads()` returns the same set that `downloadingTracks` did. A test should pin down two things: the forced reload re-fetches the list after a delete, and an empty or null result shows the empty view.